On the edit-profile screen, opening the birthday picker and changing only the month, without touching year or day, crashes instead of producing a date. Users should be able to adjust just the month and get a complete birthday shown and saved with their profile.

The birthday dialog builds its value in arrBirthday, which starts empty. When the month wheel fires before the year wheel, it falls into the add(1, ...) branch, and on an empty list that throws IndexOutOfBoundsException. The day wheel's add(2, ...) fails the same way. I plan to seed the list with default year, month and day slots ("1990-", "01-", "01") so every wheel always takes the set branch. Defensive checks in each listener would also work, but a full default means the OK button always yields a whole date.

The existing edit-profile test never touches the birthday, so it would not catch this. I'll have it open the dialog from tv_birthday, drag only the month wheel, and tap tv_ok. The shown text should then match 1990-MM-01, with the month between 02 and 12. Leaving out 01 proves the drag really moved the wheel, and the default year and day prove the seeding worked. The drag must not touch the year first, or it would skip the failing path. Finally, the saved payload's birthday field should equal the displayed text, so the value also reaches the server request.